When a breakpoint-enabled `execute` run fails on some tables, it records them in `MigrationState.xml` so the next run resumes only those tables. A table whose name contains an ampersand, such as `R&D`, must survive that cycle. It has to be written to the state file, read back correctly, and migrated on the second run, while tables that already succeeded are skipped. Without a regression test, such names could quietly break resumption.

The breakpoint mechanism keeps its progress in an XML state file in the project directory. A bare `&` is a special character in XML, so a table name like `R&D` is an easy place for writing or parsing to go wrong. The name could be written unescaped and break the parse, or be unescaped twice and fail to match the project's table list. I still need to check how the state writer and reader handle escaping. Whatever they do now, I want the round trip pinned down by a test. The existing resume test in `MigrateExecuteTest` already has the right shape, so I'll build on it rather than write a unit test against the state file format. Going end to end exercises the real writer, the real reader and the table matching together.

In the new test I create `R&D` in the MySQL source with one row (8), and I save a project covering `EMP` and `R&D`. To make `R&D` fail, I pre-create a view with that name in the Postgres target schema. The first run should still exit 0 and leave the state file behind. I then drop the view and empty `EMP`, and run again. After the second run `EMP` must still have zero rows, which proves it was not migrated again. `R&D` must contain 8, and the state file must be gone.